Code that works with the colour list refers to RecyclerView's adapter and view-holder types by the unclear names e0_2 and e1_2. That makes it hard to read and to check against the RecyclerView API. The code should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, with no change in behaviour.

In DrawTogetherClickListener, the colour reset sets myApplication.selectedColorIndex to -1. It then reads drawTogetherActivity.colorAdapter into a local of type e0_2, and if that local is not null it refreshes the list. The name e0_2 hides the fact that this is just a RecyclerView adapter. I want the import switched to androidx.recyclerview.widget.RecyclerView and the local typed as RecyclerView.Adapter. That matches how BackgroundPageChangeListener already refers to its adapter. This only works if colorAdapter's declared type on the activity is compatible with RecyclerView.Adapter. MultiTypeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so that probably holds, but the activity field still needs a look.

The null branch and the existing comment about the case throwing stay exactly as they are. I am only renaming a type, not changing control flow. The same rename has to happen in DrawTogetherTaskRunnable, ColorPickerDialogClickListener and the holder classes. A test should pin down two things. After the reset, selectedColorIndex is -1. The colour adapter is then notified, so every swatch rebinds without a selection.